Sub-centres that pull tasks by centre currently receive every task in Z_TASKINFO, including ones that are not JT tasks, such as test code 401. They should get only the JT tasks, with test codes 301, 302 and 303, so they stop getting rows they should not handle.

The queryByCenter stored procedure selects from Z_TASKINFO with only the type's where clause, so it pages through every task whatever its TESTCODE. I add TESTCODE in (301, 302, 303) to the inner select, ahead of the type condition. That way the rownum paging counts only JT rows and page boundaries stay consistent. Filtering after paging would leave short or empty pages in the middle.

The test centrePagesEndWithAnEmptyPage inserts tasks through SP_Z_TaskInfoManager with test code 401 and compares the paged total against a count of the whole table. After the filter, those inserted rows would not come back. So it has to add tasks with code 301 and count only test codes 301, 302 and 303. That still pins down that paging covers every JT row and ends on an empty page. The DataSend test should also insert a 401 task and assert that it is never sent.